WeShopEvaluationView has two static accessors for its photo grid adapter, getPicAdapter and getPhotoAdapter, and both return the same picAdapter field. Some callers use one and some use the other. That makes the evaluation screen's photo-upload flow harder to follow and invites drift. The goal is one way to reach the adapter, with every caller using it. The result-handling code that refills the upload grid and starts uploads should keep behaving exactly as it does today.

After photos are picked, PhotoResultHandler hides the single-picture view and shows the upload grid. It builds a new PhotoGridAdapter from the selected pics and sets it on the grid. It then walks every item except the last, which is the "add" button, and starts a PhotoUploadTask for each photo whose progress is not 100. To reach the adapter it calls getPicAdapter three times. PhotoUploadTask already uses getPhotoAdapter to mark progress at 100 and refresh the grid. Both accessors return view.picAdapter, so there is no behaviour problem, only two names for one thing. I am keeping getPhotoAdapter because that name matches PhotoGridAdapter and PhotoUploadTask. I will switch this handler's three calls to it and delete getPicAdapter from WeShopEvaluationView.

Because both accessors read the same field, the grid adapter and the loop bound stay the same. So does the skip for photos already at 100, and the exclusion of the trailing add item. In the same pass, getUploadResults also goes away in favour of getUploadedPics, and PhotoUploadTask's onPostExecute then adds results there. I still need to check that getUploadedPics returns the list that was meant to collect upload results before relying on it. Any remaining getPicAdapter callers need a search across the project, because a missed one will not compile. A test should check that after a photo result, only the non-add items below 100 progress get upload tasks.